RecorderFactory and its sibling factories in the sync.rest package are typed against the unclearly named a.d.b.h and a.d.a.a_2 rather than the standard Kotlin function types. Code that builds lazy delegates with the Kotlin standard library needs these factories to be ordinary no-argument Kotlin functions. RecorderFactory should work there too.

Today RecorderFactory extends h and implements a_2, and its only override, a(), returns createRecorder(). The other factories and suppliers in this package are being moved to Lambda and Function0. BaseUploader now passes its suppliers to LazyKt.lazy with a cast to Function0. If RecorderFactory is consumed the same way elsewhere, which is probably the case, it has to be a real Function0 or the cast fails at runtime. I could wrap it in an adapter instead, but that leaves two function abstractions side by side. So I switch the superclass to Lambda, implement Function0, and rename a() to invoke() while it keeps delegating to createRecorder().

Lambda takes an arity in its constructor, so I still need to check that the super call in the constructor passes zero. I leave createRecorder() untouched. I also need to look for any callers that still invoke a() on this factory, or that cast it to a_2, and update them. A test should check that INSTANCE is a Function0, that invoke() returns what createRecorder() returns, and that a lazy delegate built from it resolves.